The JSON mapping annotation used on our response and request models no longer accepts the `cancel` argument name, so models that still pass `cancel = "..."` stop compiling. NewDuesResponse is one of them: all seventeen of its properties, from quotaAmount through termsAndConditions, carry it. Every usage needs to go through the annotation's standard `value` parameter, so the models build again and each property still maps to exactly the same JSON key as before. Nothing about the wire format, nullability or Parcelable behaviour should change.

Today each constructor property of NewDuesResponse carries @field:ColorsPreviewKtcoreColors3(cancel = "<name>"). The string matches the Kotlin property name exactly, for example "quotaAmount", "tcea" and "termsAndConditions". The annotation targets the backing field, so whatever reads it by reflection sees the key on the field. The class also implements Parcelable and has a companion object, and neither of those depends on the annotation argument.

The need comes from the annotation itself. Its naming parameter is now probably `value` instead of `cancel`. Other models are being moved to `value = "..."`, and EnrollmentConfigRemoteModelItem to the bare positional form, which is consistent with that. A named argument `cancel` would then fail to resolve, and this file would stop compiling. I still need to look at the annotation declaration to confirm that `value` is its only required parameter.

I'm choosing the positional form, ColorsPreviewKtcoreColors3("quotaAmount"), over spelling out `value =`. A sole `value` parameter can be passed positionally, and it reads more cleanly across seventeen near-identical lines. The sibling models that use `value =` are equivalent, so the mix of styles is only cosmetic. I'm keeping the `@field:` use-site target as is. Dropping it would move the annotation onto the constructor parameter, and a field-reading mapper might then not find it, which is the behaviour I most need to avoid changing.

The main risk is typos. Each string has to stay byte-for-byte the same as now, because a changed key would quietly deserialize to null: every property here is nullable, so nothing would fail loudly. I'll check that the order and pairing of keys to properties stays the same, especially the similar pairs such as tcea/tceaFormatted and tea/teaFormatted. Beyond this file, every other `cancel =` usage in the project has to be converted too, or the build breaks. A project-wide search for "cancel =" on this annotation should come back empty before I'm done.

A test should deserialize a sample payload containing all seventeen keys and assert that every property is populated with the expected value. It should also serialize an instance and check that the same key names come out. A Parcelable round-trip would confirm the companion and parcel code are unaffected, though nothing there should change.